The Orders screen crashes when the order search returns no list at all. The fetched orders list can be null, and the code sorts and reverses it without checking. The screen should handle a missing result gracefully and simply show no orders.

After the search call that uses MPFPGlobals.orderSearchText, the code always passes MPFPGlobals.aDodOrdersList to Collections.sort and then Collections.reverse, so the orders come out in descending natural order of DocumentListItem. The very next statement already checks that the list is non-null and non-empty before reading its size. That check proves the list is expected to be null sometimes, but by then sort has already thrown a NullPointerException. I'm putting the sort and reverse inside a null check on the same field.

I could fold the sort into the existing non-null-and-non-empty block. I'd rather leave that block as it is and keep the ordering step separate and obvious. An empty list sorts without trouble, so checking for null is enough there. A test should cover a search that yields null and confirm that nothing crashes and the empty-results path runs. It should also cover a populated result and confirm the orders still appear in descending order.